When I open a customer order's card, edit the order from the card's edit action, save, and come back, the card should show the updated order (for example, the new comment) and still react exactly once when a printed form finishes downloading. At the moment the round trip through the editor seems to leave the card listening for download completion more than once, so a single print download can be handled several times. I want the card to refresh after an edit while keeping exactly one download listener, and a test that guards this.

The document card registers a receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE so it can pick up a print form when the download finishes. I suspect the registration sits on a path that runs again when the card gets its result back from the editor and reloads the order, for instance inside the load or refresh routine, rather than once per card lifetime. If so, every edit round trip adds another receiver on the application, and one finished download reaches the card several times. I still need to confirm exactly where the card registers and unregisters it.

The fix I prefer ties registration to the card's lifecycle, or guards it so a registered receiver is not registered again. That way reloading the document stays free of side effects. I could unregister and re-register around each reload, but that leaves a window where a completing download is missed, and it still spreads the receiver logic across the reload code. The reload after the editor returns has to keep working, because the user expects to see their saved changes right away.

The test drives the real path. It opens order "ООО \"Покупатель\"" from the first documents drawer entry and taps action_edit. It starts the editor from the captured intent and waits for the existing comment "Доставить до обеда". It changes doc_edit_comment to "Доставить после обеда", saves, and waits for the editor to finish. Then it hands the editor's result code and result intent back to the card through receiveResult. It waits for the card to show the new comment, which proves the reload happened, and then counts the application's registered receivers whose filter has ACTION_DOWNLOAD_COMPLETE, expecting exactly 1. Counting across the whole application catches a duplicate whichever context the card used to register.